When a second main screen is pushed from the list menu and back then drops it, that screen's layout callback keeps running. On every later layout pass it can overwrite the visibility of the surviving screen's saved list. Only the visible screen should drive its own layout, so the list stays visible after adding an entry.

Today eFields in MainFragment registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver and never removes it. Per the comment on eFields, the listener reapplies visibility on every layout pass. That observer probably belongs to the window and outlives the fragment's view. So a MainFragment that menuFrags(1) puts on the back stack, and that back then pops, leaves its listener behind. The stale listener keeps toggling views by id, and that can hide list_tov on the fragment that is showing again. My fix is to keep the listener in a field and remove it in onDestroyView, using the deprecated removeGlobalOnLayoutListener. I need to check whether getView() is still valid after super.onDestroyView() runs.

The test opens position 1 and runs frames. It presses back and runs frames again. Then it looks sum_tov and vol_tov up afresh, because the pushed fragment may have changed what the old references point to. It adds "10" and "2" and asserts that list_tov is VISIBLE. The InitBanner key handler gets a related fix: today it consumes every key, so it should handle only BACK and pass other keys on.